In the fish variant of the public goods store screen, the left category list gets duplicate entries every time the filter data is emitted again, for example after a refresh or when the view comes back. The list should show exactly the latest set of categories, with no leftovers from earlier emissions.

Right now getLeftData calls mViewModel.getFilterList with an isOpen-only map and observes filterVoMediatorLiveData. For each emission it adds every item's extData to level1Adapter. Nothing clears the adapter first, so a second emission stacks the new categories on top of the old ones. The method's doc comment even says rows are appended. The fix is to clear the adapter's backing list through getmObjects() at the start of the observer, call notifyDataSetChanged, and then add the fresh items. I guard against getmObjects() returning null, since I haven't confirmed the adapter always has a list. I could instead remove the observer or dedupe the items, but clearing matches the intent that each emission is the full current set. The doc comment needs to say "replaced" instead of "appended". An empty emission now leaves the left list empty rather than stale. The right list is still not built in that case, and what stays on screen there probably needs a look.

A test should emit the filter LiveData twice with the same data and check that the adapter holds one copy. It should then emit an empty list and check that the adapter is empty.